The voice engine's delayed and posted callbacks are anonymous lambdas written inline at each call site. This covers the return to idle after a refused talk, the BUSY-to-IDLE fallback, the test tone's final stop, transcript expiry, and the attempt-id wrap. That logic cannot be exercised or identified on its own, and the handler queue holds opaque runnables. The wish is for each of these actions to become a named, standalone piece of the engine that can be tested directly. Delays, conditions and ordering must stay exactly as they are. The mic capture's generation counter should get the same treatment.

Today several paths in the engine post inline lambdas to a main-looper Handler. When a target is not ready, the engine sets BUSY and posts a reset to IDLE after 700 ms. A target that is available but yields no key is refused the same way. After the stop path, a 900 ms post returns BUSY to IDLE only if the state is still BUSY. The test-tone thread finishes by posting a stopTalk that runs only when testToneOwnsAttempt says its attempt is still current. Stashing transcript material builds an expiry Runnable that discards the pending material and removes the map entry after 30 seconds. The attempt id advances through updateAndGet with a wrapping lambda.

All of this behaviour is fine, but it is buried in closures. I can't call "what happens when the test tone ends" without running the tone thread and draining the looper. The wrap rule can't be checked apart from startTalk either. I want each action body as a plain function on the engine's companion, taking the engine (and the attempt or stream id) explicitly. Small runnable types then just select which body to run. The action task takes an integer selector: 0 for the not-ready reset, 1 for the missing-key reset, 2 for the BUSY fallback. Two call sites go through a task type that carries an id and the engine. The test tone passes the attempt id first, and expiry passes the engine first and the stream id second. The wrap goes through an int mapper with its own selector. I prefer companion functions with @JvmStatic over instance methods because the runnable types can then call them statically. A companion can still reach setState, pendingTranscripts, transcriptExpiry and outAttemptId inside the class, so the visibility of those members needs no change.

Semantics have to survive exactly. The two 700 ms resets become separate functions, even though both just set IDLE, so each refusal path stays distinguishable. The BUSY fallback must keep its guard; otherwise a new talk started within 900 ms would be knocked back to IDLE. The test-tone stop must still read outAttemptId at the moment it runs, not when it is posted. The function therefore reads it from the engine rather than capturing it. The wrap must still test with >= Int.MAX_VALUE and restart at 1, so attempt ids never go non-positive.

The expiry runnable's identity matters. The same instance is stored in transcriptExpiry and posted to transcriptHandler, presumably so discardTranscriptMaterial can cancel it by reference before a new entry is stored. I construct it once, store it and post it, just as the lambda was handled. Its body still discards the material and removes the map entry for that stream id only.

The mic capture's generation counter has the same shape. I give it a companion function that keeps its own rule: wrap when equal to Int.MAX_VALUE and restart at 1. Its updateAndGet moves onto the shared int mapper with a different selector. The two wrap rules differ slightly (== versus >=), so they stay separate functions and are not merged. The runnable and mapper types live in other files and need to dispatch each selector to the matching companion function. That mapping still needs a careful check, because a swapped index would quietly swap behaviours.

Tests should call the companion functions directly. setIdleIfBusy must leave REQUESTING and TRANSMITTING untouched and move BUSY to IDLE. The test-tone stop must call stopTalk only when the attempt matches and leave the talk alone after a newer attempt. Transcript expiry must remove both the pending material and the expiry entry for just that stream. Both wrap functions must return 1 at Int.MAX_VALUE and n+1 otherwise.